Tapping a service type (such as the repair-lock tool) on the map screen before any location fix arrives fails: the shop markers never appear and the loading overlay stays up. Shops should still load and show without a known position, so the map is usable right away.

The response handler clears every marker on the map and then builds a LatLng from getLatitude and getLongitude to redraw the position marker. Only after that does it call showShopMarker and hide layLoading. Those two fields are filled by a successful fix or an address-change result, so before either has happened they are null. The LatLng constructor takes primitive doubles, which means unboxing a null throws. The method then aborts before the shops are drawn and before the loading view is hidden.

The existing comment already assumes the fields are set. I don't want to invent a default coordinate, because that would put a false position on the map. I'll guard only the position marker: when both values are non-null, draw it; otherwise skip it. showShopMarker and hiding the overlay still always run. I'm probably leaving other readers of these fields alone for now, though they deserve a look. The test should set the last known GPS location to null, launch to the map, click layWidgetMainToolRepairLock, and wait until the shop list is non-empty.